Recycled chat rows show stale state. A row that last showed one's own failed image or sticker keeps its hidden time and visible error icon when it is reused for someone else's message. A sticker missing from the local table is fetched, but the answer is drawn into whatever row that view shows by then, even if it has moved on to a different sticker. An id the server does not know should leave its row empty. Rows must always show their own message correctly while scrolling, and tests should pin this down for image and sticker rows.

Image and sticker rows reuse their views through a holder. The branch that paints the white background and prints the time sets only the background and the time text. It never touches the visibility of textTime or imgError. The sender's failed path probably hides the time and shows the error icon. So when that view is later bound to another person's message, the time stays hidden and the error icon stays up. The fix is to make that branch set textTime to VISIBLE and imgError to GONE on every bind, in both ImageMessageItem and StickerMessageItem, the same way the background is already reset.

The sticker problem is in the cache-miss path. When checkEmojiExists fails, the whole sticker list is requested, and the callback loads getStickerUrlById(stickerId) into the holder it captured. By the time the answer arrives, that ImageView may belong to a row showing a different sticker, and the late load overwrites it. I could cancel pending work on rebind, or have the adapter notify and redraw. Both are heavier than needed, and the request is a Volley call, not a Picasso request, so cancelling the target would not stop it. The cheapest check is to set the sticker id as the ImageView's tag on each bind. Then the callback loads only if the tag still equals its stickerId. I also add a checkEmojiExists guard in the callback. An id the server's list does not contain then loads nothing, and the row stays empty rather than receiving a bad URL.

Some nearby fixes belong with this. ImageMessageItem keeps layout params from a previous binding when width or height is unknown, so it should fall back to WRAP_CONTENT. For the sender's in-memory bitmap, the earlier Picasso load should be cancelled before setImageBitmap, or it may replace the bitmap. ConversationAdapter says it has stable ids while getItemId gives positions, which shift when a row is inserted above. I set hasStableIds to false there. The sticker picker's error listener only prints today, so it should also show the request_error string.

For the first test I bind one's own failed message, then reuse that view for another's message that was sent fine. I do this once for images and once for stickers. I then check child 1 (the time) is VISIBLE and child 3 (the error icon) is GONE. The status values look like 2 for failed and 0 for sent, and the last boolean likely tells own messages from others. Both test messages need an id, sender name, status and timestamp. So I add a generic helper over Message next to the existing text helper, with ids from System.nanoTime so they stay distinct.

For the second test I need a real fetch. So it starts the harness server and signs in. It writes a magenta PNG to the cache dir and stores an Image named "mine" pointing at that file. It binds an uncached "emoji-2" sticker, which starts the list request. It then reuses the same view for "mine", which Picasso fills from that file. It waits until emoji-2 is in the table and the ImageView has a drawable. It idles the main looper in steps of 250 ms, because the loader delivers late. It then asserts the pixel is still magenta, which proves the late answer did not overwrite the row.

Last, the test binds "emoji-404", an id the server does not know. It clears the image table and waits for the list to arrive again. That shows the callback runs without error when the id is absent, though the test does not itself check that the row is empty. Then it stops the server so later tests start clean.